The token checks in HomeActivity's setup and onResume rely on d1.i, whose name says nothing about what it checks. Readers cannot tell when cached user info gets cleared. The check should read as a plain "token is blank" test, consistent with the other screens, with the same behaviour.

Right now HomeActivity calls UserInfoConfig.getInstance().getUserInfoCache() in both its view setup and onResume, then branches on d1.i(getToken()). If that holds, it calls clearUserInfo(); otherwise it takes the else path. The import k.g.a.d.d1 gives no hint of what i tests. The same pattern repeats in BrowserActivity and PlaygroundActivity. Across these files, d1.i appears to mean "null or whitespace-only" and d1.g appears to mean "null or empty". I'm replacing d1.i with StringUtils.isTrimEmpty from utilcode rather than a hand-rolled check or a plain isEmpty, so a whitespace-only token still counts as missing.

This should be done together in every caller so d1 can be dropped. Tests should check that a null, empty or whitespace-only token clears the user info on both the initial setup and onResume, and that a non-blank token reaches the else branch.